The IDoc import test looks up the "environmentEntries" combo box on the first wizard page twice: once to clear the selection and again to pick the destination. The duplicated lookup makes the test noisier and harder to read. Look the combo box up once and reuse it, without changing what the test checks.

The test builds IdocWizardPage3, wires it to page1 and page2, and then drives the "environmentEntries" combo box on page1 twice. It first sets the selected index to -1 so that activating page3 shows the "No SAP system selected" message. It then selects destination so the repository lookups return rows. Both times it calls HostFixture.find on page1's panel component with the same class and name, so the same component is searched for twice.

I'll store the result in a local JComboBox<?> and call setSelectedIndex and setSelectedItem on that variable. The wildcard type matches the raw JComboBox.class passed to find, and setSelectedItem takes an Object, so it still accepts the destination object. Nothing changes in behaviour: the component is the same, the calls happen in the same order, and the onActivate dispatch through SwingUtilities.invokeLater between them is untouched. The existing assertions on the message and on the rows output stay exactly as they are. No other file needs to change.